The shared image and text composables are called with different parameter names from one place to the next: the image resource goes by iconRes, imgDrawable, id or imageId, its tint by colorFilter or tint, and text by title or content. Shared colour constants and the Inter font accessor are also named inconsistently. I want one uniform naming across the library so call sites read the same everywhere and callers don't have to look up each composable's signature.

Right now the toolbar code calls AppImage with iconRes and colorFilter, and calls AppTextBold16 with title and textColorRes. Other files use imgDrawable and tint, id and contentScale, or imageId, and the text helpers take content. The divider colour is white_f0f3f5, the edit-text hint default is gray_c2c, and the font is reached through getInterFont(). Nothing here is broken at runtime. The problem is the drift: every helper named the same concepts its own way. I'm settling on resId for the drawable, color for the tint or text colour, text for the string and scale for the content scale. The colour constants get a leading capital, like BLACK_1, and the font becomes a plain interFont value rather than a getter call.

These are signature renames, so every caller across the module has to move together. That includes files beyond the toolbar: the default nav and end icons, ItemInputRight, and the AppEditText and AppTextField family. Since callers use named arguments, any caller I miss becomes a compile error rather than a silent mis-binding. The build is my main check. In CustomToolBar I have to make sure the local copy of endIconRes has the same name in its declaration, in the null check and in the AppImage argument. Positional arguments such as the modifier passed first to AppImage are unaffected. Rendering shouldn't change, so the existing previews or screenshot checks of the toolbar, input row and text fields should stay identical. I'd also compile every module that depends on these helpers, because outside callers probably use the old names too.